Parsing a file header hangs forever when the stream ends before the zero byte that ends the size or name field. A cut-off or malformed header should fail promptly with an end-of-stream error, not spin, so transfers over a broken link don't lock up.

In FileHeader, both zero-terminated fields (the size digits, where leading '0' characters are skipped, and the file name) are read with pds.read() until it returns 0. At end of stream read() returns -1, which is never 0. The loop then keeps going, appending (char)-1 each time, and never ends. readUnsignedByte() returns the same 0–255 values for real bytes, so a well-formed header parses exactly as before. At end of stream it throws EOFException instead of returning -1. That ends the loop and passes the failure to the caller. HostHandshake's version-banner loop has the same shape and gets the same treatment.

I could instead loop while the byte is greater than 0, as HostError's text loop does. For a header, though, a missing terminator means the size or name is incomplete. Quietly accepting a partial name or size would be worse than failing, so an exception is the better choice. Callers probably already handle IOException, but that still needs a look. A test should feed a header cut off inside each field and expect EOFException rather than a hang. It should also check that a complete header still yields the same size and name.